The project uses its own single-argument callback interface, StringSink, for content lambdas, click handlers, value-change handlers and selection callbacks. It is spread across many classes: AdsComposableWrapper, AdsSection, the color grid and pager lambdas, the text field lambda and others. The interface adds nothing over Kotlin's standard one-argument function type. It splits callbacks into two kinds that do the same job, so lambdas written against the standard type can't be passed in without adapting them. The wanted outcome is that every one-argument callback uses the standard Kotlin function type consistently, with no change in behavior.

AdsComposableWrapper keeps a content field that its constructor takes as a StringSink. Its Content method switches on kind. For kinds 0 to 3 it casts content back to StringSink and passes it to CoroutineUtilsKt.ScreenContent, ResultUtils.ScreenScaffold, e1_2.m and CoroutineUtilsKt.ScreenLayout. Those calls also carry the nav controller, the converter, the view model, the enabled flag and updated changed flags. The default branch casts the fields to the first constructor's types. StringSink is the only thing tying this class to that custom interface.

The need is really project-wide. StringSink shows up as a field, a constructor parameter or an implemented interface in AdsSection, ColorGridItemsLambda, TextFieldLambda, ColorPagerContent, ActivityAction and ColorItemSelect. HomeScreenLambda casts remembered callbacks to it before handing them to e1_2.i and CoroutineUtilsKt.bottomBar. Since it acts as a one-argument function, I'm replacing it with kotlin.jvm.functions.Function1 everywhere instead of keeping it and adding adapters at the edges. Adapters would leave two parallel types and extra wrapping at every call site. I considered a middle path where StringSink extends Function1, but that still keeps a redundant name, and I'd need to confirm how its single method lines up with invoke. A straight type swap is simpler. ColorPagerContent also takes a SelectionHandler for onColorSelected but stores it as a StringSink. Moving both to Function1 removes that mismatch too.

In this file that means swapping the import, the constructor parameter type and the four casts in Content. Nothing about the argument order, the changed-flag arithmetic or the kind dispatch changes. The declared type of the content field probably needs the same treatment if it is typed as StringSink; I still need to check that. The default branch's casts also need a look, so they don't still name the old interface.

The callees matter most: ScreenContent, ScreenScaffold, e1_2.m, ScreenLayout, e1_2.i and bottomBar must all take Function1 in that parameter position, or the casts will fail to compile or fail at run time. Every implementor of StringSink also has to implement Function1, as ActivityAction and ColorItemSelect do, because a leftover StringSink-only instance reaching one of these casts would throw ClassCastException. Once every user is moved, the StringSink interface itself can probably go away, but I'll search for remaining references first.

For testing, I'd build each AdsComposableWrapper kind from 0 to 3 with a Function1 content and check that Content reaches the matching screen function without a cast failure. I'd also check that the content callback is the same instance passed in. Instances like ColorItemSelect.INSTANCE should be assignable to Function1 parameters, and clicks and value changes in the grid, pager and text field should still call their handlers with the same argument as before.